Generic view helpers such as reading a child's text, fetching a RecyclerView row, and reading the latest toast live in HomeScreens, a home-screen helper. Yet tests for columns, search, downloads, exit and collected questions all use them too. That ties unrelated tests to a home-specific class. Put these general view lookups in one shared test utility that any screen test can use.

Right now the test suite calls HomeScreens.text(view, id), HomeScreens.row(list, index) and HomeScreens.toast() from many places. In this column test that includes the section title check and the "暂无更多内容" toast wait after pullDown. These helpers have nothing to do with the home screen. They only look up a TextView by id, pull an adapter row, or read the last toast. Keeping them in HomeScreens makes every screen test depend on a home-page helper. I'd rather move them into a small com.welrarex.Views class next to TestBackend.

The alternative is to keep thin forwarding methods in HomeScreens, but I don't see much value in that. I'll switch every caller instead: this test plus ColumnSearchPage, MyCoursesTab, DownloadsTab, Exit, EnrolFromSearch and CollectedQuestions, and probably others, each adding the Views import. Navigation-specific helpers like next, pullDown, pullUp, layout and right stay in HomeScreens.

The helpers should behave exactly as before, so the existing assertions keep their strings and counts unchanged. For example, the list should still sit at 13 + 1 rows after the empty-page toast. The test suite itself is what pins this down. I still need to check that nothing else references the old HomeScreens methods once they're removed.